The presenters keep their view reference in fields with numbered names such as view7, view8, view2 and view22. These names say nothing about which view each one holds, so the presenter code is hard to read and hard to search. Each field should get a name that describes the view it holds. No behaviour should change.

In PoliticianPresenter the PoliticianView arrives through the constructor, goes to super(view), and is also stored in a private field named view7. loadBio uses that field throughout. It calls onComplete before enqueueing the fetchPoliticians call and hideLoading on failure. If the extracted payload is empty it calls onEmptyResponse. Otherwise it calls showBios and then showLoading, which the comment says hides the progress bar in the fragments. The name view7 tells a reader nothing, and the same pattern appears in StarProfilePresenter (view8), LoginScreenPresenter (view2) and MyThoughtsPresenter (view22).

I'll rename each field after its view type: politicianView, starProfileView, signUpView and thoughtsView. Every use inside the class and its anonymous Callback has to follow. I considered dropping the field and using the reference stored by BasePresenter, but that reference probably has the base type, which would mean casting at every call. So I'm keeping the typed field and only renaming it. The fields are private, so no other code should refer to them, but I still want to search the project for any leftover numbered names. The other presenters not in this set also need a look for the same pattern. The call order must stay exactly the same, including showLoading after showBios and the empty-payload branch. A presenter test with a mocked view can lock in that sequence and confirm the rename changes nothing.